IndexCollectFragment, the favourites tab, is written against fragment methods with unclear short names such as a(...), i(), q_(), r_(), o(), Y_() and g(...), and against base-class hooks (initData, loadEnabled) that BaseChildFragment no longer offers under those names. It no longer fits the rest of the fragment layer, which now uses the standard Android Fragment lifecycle and accessor names. This fragment needs to use those same names so it compiles and its lifecycle callbacks actually run. The login redirect, argument passing, view binding and page statistics should behave exactly as they do today.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate via super and bind ButterKnife. It overrides i() to unbind, and q_() and r_() to log pause and resume. It gets its host through o() and a context through Y_(), and newInstance passes its "tag" bundle with g(args). It also overrides initData() and reads and writes loadEnabled in loadData(). The sibling fragments, IndexHomeNewFragment, HalfFareNewGoodsListFragment and IndexDdqNewListFragment, are moving to onCreateView, onAttach, setArguments, getActivity() and getContext(). IndexHomeNewFragment, which also extends BaseChildFragment, already overrides initViews(). So the base class probably declares initViews() and an isLoadAllowed flag now. If that is so, this file's overrides and field references point at members that no longer exist, and @Override will reject them.

The fix is a straight rename to the standard names: onCreateView, onDestroyView, onPause and onResume for the callbacks, and getActivity() and getContext() for the accessors. setArguments replaces g, initViews replaces initData, and isLoadAllowed replaces loadEnabled. I could instead keep thin wrappers that forward the old names, but nothing else would call them. HalfFareNewGoodsListFragment is even dropping its own getActivity() override, which suggests the project wants the framework methods used directly. The method bodies stay as they are, so this stays a rename and changes no behaviour. In getHostActivity, checkLogin and the PageStatistics.recordPage call in the visible path, only the accessor changes.

For edge cases, checkLogin calls getActivity().startActivity(intent) without a null check, just as it did with o(). If getActivity() returns null when the fragment is detached, this will fail the same way it could before. The renames do not add that risk, but the other callers of the same pattern deserve a look. Before I rely on the names, I still need to check BaseChildFragment's current declarations: the initViews signature and visibility, the isLoadAllowed field, and isPrepared and isInitialized. The not-shown BaseChildFragment, and any other subclass still using initData or loadEnabled, must be brought in line at the same time.

A test should pin down a few things. newInstance must put the given string under "tag" in getArguments(). Creating the view must bind the ButterKnife fields, and destroying it must unbind them. Becoming visible while logged out must start UserLoginActivity once, with loginChecked guarding against a second launch. The refresh listener must be attached once initViews has run.